When my personal signature is already at its length limit and I type a character into the middle of it, the signature changes: my new character stays and the end of the text is lost. The extra character should be refused and the signature left exactly as it was.

The watcher in YzLengthLimitEditText records only the length of the text before each edit. When the new text exceeds mMax_text_length, it calls StringUtils.getLimitSubString on the edited string with that old length and sets the result. That works for typing at the end, because cutting the tail removes the new character. For an insertion in the middle, though, the inserted character is kept and the last character of the original is dropped. Working out which characters were inserted is more fragile than needed. I will keep the pre-edit text in beforeTextChanged, next to the length, and restore that text whole when the limit is exceeded. The setText call re-enters the watcher, but the restored text is within the limit, so it does not trigger another revert. The cursor still moves to the end afterwards.

In ZoneTest, the test opens my page and scrolls the 资料 list. It opens the signature editor and types the 30-character string that the test treats as the limit. It then inserts "呀" at index 5 directly into the EditText's text, lets the device run, and asserts that the field still holds the original string unchanged.